The names in the music player's activity code say one thing while the values mean another. The override onToolbarSwatchReady takes two ints called swatchNumber and contrastValue, but the first is the toolbar background color, with -1 meaning there is no swatch, and the second is the color used to recolor the controls. In the context-menu handlers for pause, stop and rewind, a boolean called isPlaylist is true only when the chosen item is the track the audio service is playing now. Anyone reading or editing this code is likely to misread it. The names should match what the values mean, with no change in behavior.

In onToolbarSwatchReady, the first int is assigned directly to toolbarColor and passed to setBackgroundColor on the music_controls layout, so it is a color value, not a swatch index. The second int goes straight to applyThemeColors, which recolors the controls. Calling them swatchNumber and contrastValue suggests a palette index and some kind of contrast ratio. backgroundColor and textColor describe what they are. The -1 sentinel stays as it is. The comment refers to the second parameter by name, so it has to be updated to textColor as well, or it will point to a name that no longer exists.

In onContextItemSelected, cases 16 (pause) and 17 (stop) and the rewind case all compute the same flag: the item's playlist has the same id as audioService.getPlaylist(), and isCurrentIndex(itemId) is true for that item. That means "this item is the current track", not "this is a playlist". The name isPlaylist invites someone to drop the isCurrentIndex check or reuse the flag wrongly. I'll rename it isCurrentTrack in all three places. I could pull the repeated expression into a helper, but I'm keeping this to renames so behavior stays visibly identical. The variables are local to each case block, so renaming them cannot collide with anything else.

Parameter names are not part of a Java override's signature, so the base class that declares onToolbarSwatchReady, and any other subclasses, still compile. Their names are probably just as misleading and are worth checking separately. No behavior changes, so no new test is strictly needed. Existing tests should still show two things: -1 leaves the toolbar color alone while the controls are still recolored, and pause, stop and rewind act on the service only for the current track.